The navigation and dialog interfaces that the settings screen calls through have method names that say nothing about what they do. Logging in goes through a method called showBanner, registering through showDialog, opening the agreements or help-center URL through showLanguageChooser, the jump-time picker through showPlaybackDirectionDialog, and the DRM-off confirmation through showProgressDialog. Anyone reading the settings presenter has to trace every call into the router or dialog dispatcher to learn what really happens. Each navigation and dialog method should instead be named for the screen or dialog it opens, so the settings code reads correctly at a glance, with no change in behaviour.

SettingsPresenter sends every navigation through screenView and every dialog through dialogNavigator, and most of those names are misleading. login() and onMultipleAccountsClicked() call showBanner(LoginArgs()), yet the implementation opens the login fragment. register() calls showDialog(RegisterArgs()). onAgreementsClicked() and onHelpCenterClicked() pass a URL string to showLanguageChooser, which actually opens a browser. onDrmToggled() calls showProgressDialog() when DRM is on, but the dispatcher enqueues ShowConfirmToggleOffIsDrmEnabledDialog. The email entry point calls showTypedMessageDialog, which really enqueues AddOrChangeEmailAction.

The cause is on the interface side. ScreenView and the dialog dispatcher's interface declare generic names such as showLoading, hideLoading, finishView, showRetry and showEmpty, and RouterImpl implements them by pushing SettingsHomeFragment, SettingsSectionFragment, FavoritesFragment, SubscriptionsFragment and the shelf. The dispatcher's imports also use aliases like PlaybackDirection and LoadingDialogFragment, which hide the real type names. I will rename each interface method after what its implementation already does: openLogin, openRegister, openWebBrowser, showJumpTimeDialog, showConfirmToggleOffIsDrmEnabledDialog and showAddOrChangeEmailDialog, plus the rest of ScreenView. The parameters get renamed the same way, so showLanguageChooser(from) becomes openWebBrowser(url). I considered adding well-named wrappers and keeping the old methods, but that leaves two names for every action. A straight rename lets the compiler catch every caller.

This is a rename only. No call target, argument or branch changes. onDrmToggled still asks for confirmation only when isDrmEnabled is true and still sets it directly otherwise. The email dialog still gets CHANGE or ADD depending on userManager.email. Default parameter values on ScreenView, such as the FLOATING toolbar default and the nullable product-list title and image, have to stay the same so that callers that omit them behave as before. The KDoc on those declarations needs to name the new parameters. Every implementer and caller of ScreenView and of the dialog navigator interface, including RouterImpl, DialogActionDispatcher, other presenters and any fakes or mocks in tests, has to be updated in the same change, otherwise the build breaks.

Tests should check that each presenter action still reaches the same destination: login and multiple accounts open login with LoginArgs, both URL actions pass their string resource to openWebBrowser, the jump buttons pass BACKWARD and FORWARD respectively, and DRM-off goes through the confirmation dialog while DRM-on sets the preference and updates the view.